On Android 9 through 11, starting any screen built on the shared base activity depends on the preference helper being reached while the activity is still being attached and has no context of its own yet. Screens should open reliably, with the stored-width density rule applied, even when nothing has used the helper before. Screens would also like to call the input-error helpers directly on the input layout and the edit text.

In attachBaseContext, on SDK P and above but below S, the code reads the activity's preferenceHelper property to check whether the stored resolution width is 720, and that decides the density. The existing comment says the helper is first created at that point from the bare activity. Before attach the activity has no base context, so anything the helper does with it, such as asking for the application context or for shared preferences, probably fails or leaves the shared instance tied to a half-built activity. The context we are given is newBase. I will take PreferenceHelper.getInstance(newBase.applicationContext) as a local value there and drop the old comment. That is better than keeping the property and making it lazier, because the property can only ever be built from `this`. Below P and from S on this block does not run, and the font scale stays pinned to 1 everywhere. BaseFragment's private property also gets a new name so it no longer shares the name preferenceHelper.

For the error helpers, I am adding TextInputLayout.setTextInputError(Int?) and EditText.clearErrorOnTextChange(TextInputLayout) as member extensions that delegate to the existing two-argument functions. On the JVM an extension compiles to the same parameter list as the existing clearErrorOnTextChange(EditText, TextInputLayout), and probably the same as the existing setTextInputError as well. So each extension needs its own @JvmName. A Robolectric test should launch a subclass on SDK 28 to 30 with width 720 stored and again with no width stored, and check that it starts and gets the expected density.